The comments in the generated DAO implementations, such as the BuyScreenImage DAO, refer to calls by short names like i(), f(), b(), c() and o.x.r.c.a. None of these names appear in the code next to them. Readers cannot tell which call a comment means. The comments should name the methods the code actually calls, so that the ordering and lifetime notes can be checked against the code.

In this DAO, insert calls beginTransaction(), then the adapter insert and setTransactionSuccessful() inside try, and then endTransaction() in finally. The comment above it talks about i() and f() instead. findAll acquires a RoomSQLiteQuery that the Callable reuses and that is released only in finalize, but its comment calls that release b(). The IN-list query calls StringUtil.appendPlaceholders, yet the comment attributes the placeholder text to o.x.r.c.a. The claims in these comments are right, but each one points at a name that is unclear and absent from the method it describes. A reader cannot line it up with the body.

I am rewriting the comments using the real names: setTransactionSuccessful(), endTransaction(), release() and appendPlaceholders. I keep what each comment claims: success is marked only on a normal return, endTransaction always runs, and the statement lives until garbage collection. The placeholder comment still has to say that appendPlaceholders gets size, the same value that sets the argument count and drives the binding loop, so the three must agree. No code changes, so the behaviour stays the same and no new test is needed. The sibling DAOs carry the same short-name comments and get the same rewording. The remaining changed files still need a look for leftover single-letter names.